The Retrofit API interfaces declare their reactive return types with the opaque names g0.o and g0.w_2. This makes it hard to tell what each endpoint returns. The signatures should use the real RxJava types, so callers and maintainers can read what each method returns.

Right now ContactsApi.findAppContacts returns o<ContactRetrofitResponse[][]>, imported from g0.o. Nobody reading the interface can tell that this is a stream type. Other APIs use the same opaque names, such as UserApi, AddressApi, CauseApi and the profile UserAPI. The names are unclear, and a comment in CauseApi even has to explain o<Void> against w_2. From how they are used, o is probably rx.Observable and w_2 probably rx.Single. I will rename them across all the API interfaces together rather than one by one, so no file keeps the old imports. Leaving a bridging alias would just preserve the confusion.

In this interface only the import and the one return type change. The endpoint path, the @Body parameter and the Call-returning variant below stay as they are. I still need to check that the Retrofit call adapter is the RxJava 1 one, and that callers compile against Observable. A compile-level test, or one that builds the interface through Retrofit and confirms findAppContacts yields an Observable, should pin this down.